In setupView of ImageCropperActivity, the aspect-ratio values read from the launching intent are held in locals named x and y. Those names read like coordinates, which makes the code harder to follow. The locals should get descriptive names, and the cropper's behaviour should stay exactly as it is.

Today setupView reads ASPECT_RATIO_X and ASPECT_RATIO_Y from the intent into locals called x and y, with 0 as the default for each. Only when both are positive does it call setAspectRatio on cropImageView and turn on setFixedAspectRatio(true). Otherwise the frame stays free, as the existing comment says. The names x and y hide the fact that these are ratio parts rather than positions. That matters in a view class, where x and y usually mean coordinates. I'm renaming them aspectRatioX and aspectRatioY to match the intent keys they come from.

This is a pure rename, so I keep the `> 0` checks on both values, the 0 defaults, the order of calls and the comment as they are. I won't fold the reads inline into the condition, because each value is used twice and the named locals keep that readable. Nothing outside this method refers to these locals, so no other code in the class needs updating. A test, if I add one, should check that a positive pair fixes the ratio and that a zero or negative value in either part leaves the frame free.